On the home screen, tapping the WhatsApp or Telegram button before the profile reply has supplied the chat links tries to open a view intent with no link. When no link is known yet, the buttons should quietly do nothing, with no broken launch.

HomeFragment keeps W_url and T_url as plain fields. They stay null until the profile reply fills them. The click listeners on btnWhatsApp and btnTelegram build an ACTION_VIEW intent from Uri.parse of those fields and start it with no check. So a tap before the reply arrives, or when the profile carries no links, passes a null link straight through. The fix I want is a null guard at the top of each listener that returns early. Disabling or hiding the buttons until the reply arrives would also work, but then I would have to re-enable them in the response path, and the field comment already ties the behaviour to the links being null. I also note that doc comment so it says the buttons are inert until then.

The test sets up a session, builds MainActivity, and waits until the latest dialog is no longer showing, so the profile request is done. It then clicks both buttons and asserts that getNextStartedActivity is null. That pins down the no-link case next to the existing test where links are present.